On the "Clientes x vendas x OS" screen (Vendas › Clientes), the "new" button does nothing, so there is no way to start a quote, order or service order from the client grid. Loading clients also goes wrong when NOMECLI, CODTIPOCLI or CODCLASCLI are NULL: the grid fills in values that were never there, and saving an edited row writes them back. The new button should ask which document to create and open that screen. Empty fields should stay empty when a row is saved.

Right now `novo()` is an empty method, so the new-document button has no effect. The grid loader fills column 2 with `rs.getString("NOMECLI")` untrimmed, and it fills columns 4 and 5 with `rs.getInt` on CODTIPOCLI and CODCLASCLI. The comment next to the other text columns says NULLs are shown as "" and `salvar` depends on that to write NULL back. These three columns break that convention. `getInt` on a NULL column returns 0, so saving the row probably stores 0 as a type or class code. A NULL name probably goes back as something other than NULL. To fix it I check `getString(...)==null` first and show "" in that case. Otherwise I keep the trimmed name and the int codes.

For `novo()` I use the existing `DLSelDocNovo` dialog instead of building a new chooser. I show it modally, read `getSelecao()` and dispose it. Then I call `fPrim.criatela` with `EOrcamento` for 1, `EPedidoSimpl` for 2 and `EOrdServico` for 3. Any other value, such as a cancelled dialog, does nothing. EOrcamento and EOrdServico live in `br.com.torsalio.modulos.pad`, so they need imports. EPedidoSimpl is probably in this package already.

The test should load two seeded clients with NULL name, type and class. It should edit the address and number of one row in the grid, save, and check that NOMECLI, CODTIPOCLI and CODCLASCLI are still empty while the other client is untouched. It should also cover the "Nenhum item foi selecionado." message and deleting a row. Finally it should press new, choose the order button in the dialog, and assert that a visible `EPedidoSimpl` opens.